When the screen is rotated while the photo gallery is open, the recreated pages come back broken. They should show the same photo again, along with the same "2 of 2"-style position. Rotation is an everyday action and must not lose what the user is viewing.

ImageFragment has a private constructor, and its image is a lateinit property that only getInstance assigns. When the system recreates the gallery's pages after a configuration change, it builds the fragment through reflection with no image set. onViewCreated then reads image.previewImageUri from an uninitialised lateinit, so the page cannot show its photo, and the app probably crashes. The private constructor also gets in the way of framework instantiation. I will make the constructor public and pass the image through the fragment's arguments, because those survive both recreation and a process restore. That means MotoMedia.Image has to become Parcelable, which I can do with @Parcelize, and the fragment reads the image lazily from requireArguments. A saved-state field or a fragment factory would also work, but either one is more machinery than arguments need.

The test signs up a user and posts two photos. It opens the second one from the media screen and then recreates the activity. It checks that "2 of 2" still shows, and that the pager's current registered fragment actually loads its picture into pvPicture. Checking the picture matters because the position text alone could survive while the page itself fails.